The Runnable the SDK posts to the main thread to deliver action lists and status tips to the detection listener is named `b_2`. That name says nothing about its purpose, so every call site is hard to read. It needs a descriptive name.

The class `b_2` in `androidx.lifecycle` holds a `kind`, an `IAliveDetectedListener` and an `Object` payload. According to its header comment, kind 2 carries an action list and kind 3 carries a tip. In `VideoDetectApiModel`, the "检测中..." tip is posted as a kind-3 `b_2` just before `CameraManager.getInstance().stopPreview()`. Anyone reading that call has to open the class to learn what `b_2` is. I'm renaming it to `ListenerEventRunnable`, because that says it is a Runnable that carries an event to the listener.

I'm keeping the package, the fields and the constructor signature unchanged, so this is a pure rename and nothing behaves differently. Moving it out of `androidx.lifecycle` would cause more churn. Every reference must change together: the imports here and in `VerifyResponseListener`, and the fully qualified uses in `RandomActionApiModel` and `OnlineDetectCommand`. A full build should show that none were missed. Any other references, including reflection or keep rules, probably need a search too.